Tip and user-comms state is spread across a shared global object that each caller reaches with differently named calls. The home carousel's "topic added to home" tip should read its section, tip-key set and display call from one user-comms manager, like the other tip sites.

Today the carousel page listener takes the header title from SharedState.currentSection. It shows the "topic_added_to_home_tip" tooltip, anchored to the title slider's selected view, only when that title is non-blank and SharedState.pendingTips holds the key. It then calls SharedState.showTip. Other sites use tryShowTip, performGated or runAction for the same kind of work, and the personalize tip keeps its own idea of the current section and tip set. I am moving all of them onto UserCommsManager rather than adding one more wrapper on SharedState, so that section, seenIds and loadAndShow mean one thing everywhere.

In this listener, that means using UserCommsManager.section?.headerTitle(), checking seenIds.contains and calling loadAndShow with the same ToolTipFunction. The null-safe title and the isNullOrBlank guard stay. One thing needs a look: the comment says the tip "must still be pending", but seenIds sounds like keys already seen. I should confirm what that set holds so the condition keeps its meaning. Tests should cover three cases: the tip shows with a non-blank title and the key present; it does not show for a null or blank title; it does not show when the key is absent.